The camera device code and its callers refer to config, size, error-reporting and view types under names that say nothing, such as OooO0O0, OooO_2 and OooO0OO. The same name can also mean different things in different packages. Anyone reading the Camera1 device, the controller or the builder has to look up each type to know whether it is a config builder, a size, an orientation calculator or an error reporter. These types and the methods called on them should carry names that describe their role. Camera behaviour, error statuses and messages must stay exactly as they are.

Right now Camera1Device leans on several types whose names give no hint of their purpose. buildConfig takes a com.webank.mbank.wecamera.config.OooO0O0, which is in fact the builder passed to Camera1ConfigBuilder. setScreenOrientation takes an OooO_2 and calls OooO00o(cameraHandle, screenOrientation) on it to get a display orientation. getParams wraps the preview dimensions in a feature.OooO0O0. getCameraConfig returns a config.OooO0OO. Every failure path calls com.webank.mbank.wecamera.error.OooO0O0.OooO0O0(...) with a CameraException. The name OooO0O0 turns up in three packages with three unrelated meanings, and that alone is enough to confuse someone skimming the file.

The need is readability, not a defect. My plan is to give each type a name matching what it does: ConfigBuilder, DisplayOrientationCalculator with a calculate method, Size, SupportedValues, and CameraErrorHandler with a static report method. I'll change the declarations and every call site. I thought about other routes. I could keep the old classes and add thin subclasses or static forwarders with good names, but Java has no type alias, so both names would live on and callers could still reach for the opaque one. I could also leave the types alone and only add comments, but that does nothing for the signatures on the CameraDevice interface, which are what implementers and callers actually see. A straight rename leaves one name per concept and doesn't change behaviour.

This has to happen together across the code that uses these types. The CameraDevice interface declares buildConfig and setScreenOrientation, so its signatures change along with Camera1Device's overrides. CameraController holds the config builder, the supported-values config and a view type. It calls configBuilder's orientation-calculator getter, config's preview-params setter and the view's bind method, so all of those get readable names too. CameraBuilder has a group of Selector fields with Size, PreviewSize and String type parameters, plus the factory calls that build the preview-format and flash selectors, and those move over as well. I'll leave the OooOO0o package name in place for now and only rename the classes inside it. Renaming the package is a separate, larger move.

The behaviour that must survive is in the branches. In setScreenOrientation, a null calculator or a negative result still falls back to OrientationCalculator, and with no open camera only the screen orientation is stored. The error reports keep their exact constructors and texts: ofStatus(81, "you must start preview first"), ofFatal(3, "set preview display failed", e), ofApi(0, "displayView is null") and ofFatal(1, "open camera exception", e). The Size built in getParams must still take width then height from Camera.Size.

Some things still need a look. Any reflection, ProGuard keep rules or string-based class lookups that name the old classes would break silently, and the compiler won't catch them. Any code outside these files that implements the calculator interface or calls the old static error method also has to move, and I'll search the whole project for the old identifiers before I'm done.

Most of a test here is compilation, but a few behavioural checks are worth pinning down. Calling setScreenOrientation with a null calculator, and with one that returns a negative value, should give the same display orientation as the fallback calculator. A calculator returning a non-negative value should have that value used as is. Stopping the preview when it was never started should report status 81 through the error handler. An opener that throws should cause a fatal report with status 1. getParams should report a size whose width and height match the camera's preview size.